When a template fails, for example a missing reportlet, the error record often has no template name, or it carries a session left on the thread by an earlier request. Errors should be recorded against the template and session where they arose, so administrators can see which report failed.

Today recordError takes the declare and the session from FRLogManager's thread state at the moment the error is logged. By then the operation that failed has usually unwound. Its declare may be gone, and the session may be whatever an earlier request left behind. The name then comes from a NameDeclare if there is one, otherwise from the session's prefix, and often it is simply wrong. A LogPackedException already carries the declare and session of the place where it was packed, so I walk the cause chain, take the first one I find, and use its getLogDeclare and getLogDuaration in place of the thread's. After that the existing name and session-prefix fallback runs unchanged. I do this rather than keeping the thread's declare alive longer, because the packed exception is the only thing that reliably reaches the logger from the point of failure.

Two other places need to change too. TemplateReportlet reads the bean before declareResourceReadStart, so a missing template throws outside the declared operation. The read and the null check have to move inside that try, where the catch probably packs the exception. ReportDispatcher should also clear the session at the start of each request, so records never name a session from an earlier request. A test should request missing.cpt and check that its row in FR_ERRRECORD has TNAME missing.cpt.